The ad loader class in app.ads.api is called g_2, and its request method is just a(int). Every activity that shows a feed ad (audio history, video history, video album, convert result, main) refers to these opaque names, so a reader can't tell what the field holds or what the call does. The class and method should have descriptive names, and ad behaviour should stay the same.

Right now AudioHistoryActivity keeps a g_2 field called adLoader. It builds the loader lazily with the activity, an ad id string, an AudioHistoryAdListener, the screen width and a height of 0.0F, and then calls adLoader.a(1) to request one ad. Neither name tells a reader what the object is. The constructor arguments suggest an express-style feed ad sized to the screen width, so I'm renaming the class to ExpressFeedAd and the method to requestAd. I'm doing a real rename rather than adding a wrapper or a comment at each call site. A wrapper would leave g_2 around, and a comment would only cover the spot it sits next to.

This is purely a rename. The constructor signature, the null check before creation, the ad id and the count of 1 all stay as they are. The class itself needs renaming in app.ads.api, and every caller needs updating: the other activities here, plus anything else that imports g_2, which still needs a search. Any keep or proguard rules naming the old class probably need a look too. A compile of the whole project is the main check. A smoke test could confirm that each screen still requests exactly one ad as before.